On the payment confirmation screen, two things go wrong. First, when sliding to confirm fails because the amount can't be parsed or no payment mode is selected, nothing happens: the pane stays slid open and the user gets no feedback. The user should see an error and the pane should close. Second, when paying from the e-wallet, the choice between the confirm slider and the top-up row is made before the balance has loaded. Once the balance arrives, the screen should show the top-up row if the total exceeds the balance, and the slider otherwise.

In the sliding pane's a(View) callback, the from-amount is parsed and the minimum is checked inside a try block, and the catch is empty. A NumberFormatException, or a failure from having no selectedPaymentMode, is silently swallowed. The pane stays open and the user is stuck. I'll handle it in the catch: print the stack trace, call slidingPaneLayout.c() to close the pane the same way the below-5 warning path does, and show R.string.show_error through AppUtils.showMessage. Validating each case separately up front would also work, but the catch already covers both failure paths with one consistent response. I'll update the comment above the callback to describe this.

The balance problem comes from timing. Where the payment mode is set, the code compares totalAmount against ewalletBalance right after calling fetchUserEwallet, which is asynchronous. The comparison therefore reads the stale value, and while that value is still -1 the slider is shown by default. I could try to make the call sequential, but it's simpler to re-evaluate in the success handler of fetchUserEwallet. After ewalletBalance is assigned and balanceText is updated, if selectedPaymentMode is non-null and its code is "EWA", I'll show topUpContainer and hide slideContainer when totalAmount exceeds the balance, and do the reverse otherwise. The null check matters because the response can arrive before any mode is chosen, and non-EWA modes must keep their own visibility. The existing synchronous check stays as an early guess, and I'll reword its comment to say the response corrects it.

A test should cover a few cases. Returning a balance below the total with EWA selected should show the top-up row. A balance equal to or above the total should show the slider. A non-EWA mode should be left alone. Sliding with an unparseable amount or no mode should close the pane and show the error message.